The class that requests S/MIME certificates through the escrow gateway no longer builds against the current SDK. It still calls the old logging entry point, the old crypto manager and key-entry store, the old HMAC token getter, the old response-data accessor, and the old private-key entry type, all of which have been renamed or moved. It should be brought onto the current logging, crypto, key store and message APIs without changing how it behaves. The POST and GET flows, correlation-id handling, first-use key pair creation, and decryption and import of the returned certificates must all work exactly as they do now.

The class follows a fixed sequence. sendPostRequest calls initKeyStore, builds a SMIMECertificatePostMessage with a fresh UUID correlation id, attaches an HMACHeader built from the SDKDataModel token, and sends it. A 200 response is parsed. A 202 response yields a Response carrying the payload hash from the JSON. Any other status yields a bare Response. checkForResponse does the same for GET, with the payload hash appended to the URL. initKeyStore creates a self-signed key pair under ESCROW_GATEWAY_ALIAS, inside synchronized(this), if the store has no entry for that alias. parseResponse pulls that entry, decrypts encryption_certificate_data and imports each PKCS#12 it finds. All of this goes through com.sdk.logging.Logger.log, com.sdk.security.crypto.CryptoManager, com.sdk.storage.KeyEntryStore, getHMACToken, getResponseData() and SDKKeyStore.Entry.PrivateKeyEntry.

Those APIs have been reshaped, so the file is out of step with its dependencies. Logging is now Logger.logMessage in the logging package. Crypto work goes through crypto.CryptoApi, where key pair creation is createRSAKeyPairWithSelfSignedCertificate and decryption is decryptPKCS7. The key store is resolved as SDKKeyStore directly, and its private-key entry type is SDKKeyStore.KeyStoreEntry.KeyPairEntry. The token getter is getHmacToken, and message bodies come from the responsePayload property. SDKKeyStore is already imported, so that import stays. Only the two old com.sdk imports besides Logger go away, plus Logger's old package.

I am mapping each call straight onto its new name rather than adding a local adapter that keeps the old call shapes. An adapter would hide the migration and leave a second vocabulary in the file. The rest of the codebase is probably being moved the same way. Another class in this change renames its item properties too: selected becomes isSelected, and id, repository, folder and name become contentId, repoId, folderId and fileName. Consistent direct use keeps grepping for stragglers easy.

The key-entry type has to match in both places. importPrivateKey writes a KeyPairEntry, and parseResponse casts the entry it reads to the same type, so the two must agree. If they don't, the cast fails at runtime. One thing still needs a look: whether an entry written by the old code, on a device that already ran the first-use path, deserializes as the new type. If it doesn't, hasEntry would still return true and parseResponse's cast would throw. I also need to confirm that createRSAKeyPairWithSelfSignedCertificate returns the same kind of value importPrivateKey expects, and that it still takes the validity of 365 and the subject text as before. I will also check that decryptPKCS7 accepts the PrivateKey from the entry. The @y0 annotation on parseResponse has an unclear purpose, and I leave it alone.

Behavior must not drift. The synchronized block still serializes only calls on the same instance, as its comment says. The correlation id is still set on every returned Response. The empty-correlation-id check in checkForResponse stays. The log messages keep their exact text, so anyone filtering logs sees no difference.

Tests should mock the DI-provided SDKDataModel, SDKKeyStore and CryptoApi, and drive a fake message for each status code. A 200 response should produce a parsed Response with the generated correlation id. A 202 response should produce a Response carrying that id and the payload hash from the JSON. Any other status should produce a bare Response with the id. initKeyStore should create the key pair only when hasEntry is false. parseResponse should hand the stored entry's private key to decryptPKCS7 and write one KeyPairEntry per returned certificate.